When the shutter button is in auto mode and its rotating animation is running, detaching the view from the window stops the animation. Re-attaching it, for example when returning to the screen, leaves the button static. The spinning should resume so the auto state stays visible.

Right now `onDetachedFromWindow` cancels `innerRotator` and `outerRotator` if they are running. That makes sense because they repeat forever. But nothing brings them back when the view is attached again, so an auto-mode button that was spinning comes back frozen. The fix is to note at detach time whether either rotator was running. Then `onAttachedToWindow` can restart them through `startAnimations()`. I would rather use that record than always restart whenever `mode == ShutterMode.Auto`. The animations may have been stopped on purpose, through `stopAnimations` or some other path, while the mode stayed auto, and restarting them blindly would undo that.

On attach I still check that the mode is auto. The mode might change while the view is detached, and then it should not restart. The flag is cleared after every attach so it only ever applies to one detach/attach cycle.

A test should cover a few cases. Detach and reattach in auto mode while running, and expect the rotators running. Detach while stopped, and expect them to stay stopped. Change the mode while detached, and expect no restart.